Background post uploads have three problems. First, the upload runs asynchronously, so the service's handler returns while the request is still in flight, and the service can be torn down before the upload finishes or reports back. Second, when the server replies with an empty body, such as an error status with nothing to parse, the service crashes instead of reporting a failure. Third, the success notification always says a video was uploaded, even when the post was an image. Uploads should finish reliably, empty responses should surface as failures, and the success message should match the kind of post.

Right now onHandleIntent reads POST_TYPE and, for "image" or "video", builds the multipart parts. If there is a network, it creates the uploadPost call, stores it in the `call` field so the cancel receiver can reach it, and calls `enqueue` with an anonymous Callback. IntentService runs onHandleIntent on its worker thread and stops itself when that method returns. With enqueue, the method returns at once, so the service's lifetime no longer follows the upload. That is the core mismatch. The comment above the call even says onHandleIntent returns before the upload ends.

The simplest fix that fits IntentService is to run the request synchronously. I keep the existing Callback body, since it already holds all the notification, broadcast and stopSelf handling for each outcome. I assign it to a local `callback` and then call `callback.onResponse(call, call.execute())`. Any IOException goes to `callback.onFailure`. This keeps the success, 401 and error paths unchanged and avoids duplicating them. Moving the logic into separate methods would also work, but it would touch far more code. Because `call` stays a field, the cancel receiver can still cancel it. A canceled execute should throw an IOException and land in onFailure, which is the same path a canceled enqueue took. I update the comment to say that execute blocks. The callbacks now run on the worker thread rather than the main thread. They only post notifications, broadcast and call stopSelf, so that should be fine, but any main-thread assumption inside them still needs a look.

Next is the empty body. In the non-401 branch, `response.body().getStatus()` runs without a null check. Retrofit gives a null body for non-2xx responses, which causes an NPE. I add a null check that sends the case to onFailure with an IOException naming `response.code()`. That reuses the existing failure notification and broadcast instead of adding a new message.

For the message text, the POST_TYPE value is not available inside the callback. So I store it in a new `postType` field when onHandleIntent reads the extras. The success branch then picks "Post Uploaded Successfully..." for image posts and keeps the video wording for everything else. `postType` is only set when extras exist, and the existing code already throws if POST_TYPE is missing. The callback only runs after that point, so `postType` is non-null there.

Tests should check four things. An image upload shows the "Post" wording and a video upload shows the "Video" wording. A non-2xx response with a null body goes through the failure path with no crash. An IOException from execute triggers the failure handling. Finally, onHandleIntent does not return until the response has been processed.